The report screen no longer builds. Its helpers have moved or been renamed elsewhere in the project, and this activity still points at the old ones. The delete listener, ThemeStore, AppConfig and ApiClient now live in different packages. The playlist field, the request-building helper and the login check also have new names. The activity should compile against the current helpers and keep working as before: show the current song's details and send the typed report for logged-in users.

ReportActivity imports DeleteListener from interfaces, and ThemeStore, AppConfig and ApiClient from common. It reads the current song as a cast of AppConfig.playList at AppConfig.playPosition. It builds the report request with utils.buildRequestBody and gates sending on ThemeStore.isLoggedIn(). The shared classes have been reorganised. Other screens now import ThemeStore and AppConfig from app.utils, ApiClient from utils, and DeleteListener from listener. So these references no longer resolve, and the activity stops compiling.

The fix is to repoint the imports and use the new member names. That means AppConfig.playlist, utils.buildRequest and ThemeStore.isLogged(). The class doc comment should also say playlist. I'm keeping the behaviour identical rather than restructuring anything here. The same URL, the same argument list to the request builder, and the same empty-input toast and login-required path all stay as they are.

I should still check that buildRequest takes the same parameter order as the old helper, since the long positional argument list would silently shift if it didn't. The unchanged cast to DownloadedSong still throws if the playlist entry isn't one, or if playPosition is out of range. The comment already documents that, and this work doesn't change it. ReportTask still comes from fetch; I'll confirm it hasn't moved as well. A quick check should cover the screen. It should open from the player, show the song's details, refuse empty input, prompt a logged-out user to log in, and post the report when the user is logged in.